The selection markers on a reel's FilterTimeline are stored in fields called scrollX and pixelOffset. Neither name says what the field holds, and scrollX is easy to confuse with the real scroll position, startOffset. The fields should have names that say they are the left and right selection markers, with every use updated.

In this listener, a looping music track stops looping once the zoom position i reaches musicTrack.pixelOffset minus endOffset, and at that point playback is toggled once. The class doc on the layout already admits that scrollX and pixelOffset are "the start and end markers of the selection", while startOffset is the actual scroll position. So the names mislead anyone reading this condition. I am renaming the fields to leftMarkerX and rightMarkerX. I keep the fields and leave the logic alone, and I don't add accessors, because these are public ints written directly from many places.

Here only the comparison and its comment change. The bound is still rightMarkerX - endOffset with >=, and the worked example stays 1000 and 200 giving 800. The rename has to reach every reader and writer: the layout's getters and zoom anchors, the seek listener, the range and waveform loaders, moveDraggedFilter, and the test's marker assertions. Java doesn't rename fields on its own, so I still need to search for any remaining pixelOffset or stray scrollX references. The existing drag test, expecting 20 and 120, should pass unchanged.